Tapping a "watch video" reward button in the coin center while the rewarded ad is still loading does not build. The click handler in VideoRewardAction calls a loading-animation method named `d()` that the animation view does not offer. It also imports the rewarded-ad manager from a package the project no longer uses. The wanted result is that the game, tools and two-people entries start their loading animation as intended, and that the file compiles against the ad manager the rest of the app now uses.

Today VideoRewardAction imports `app.rewarded.RewardedAds` and uses that name for the rewarded-ad calls. Other files in the project now import `app.ads.AdManager` for the same role. In one of them it is aliased back to `RewardedAds` with an `as` import. I'll do the same here so every call site in the class keeps working without renaming anything. While waiting for the video, the `when (identifier)` block calls `loadingAnim.d()` on the game, tools_banner and 2people_banner entries. That name is unclear and probably doesn't resolve. The animation view's start method is `playAnimation()`, and the fragment now uses that same name for the tools and two-people icon views. The fragment's new `stopLoadingAnimation` also calls `cancelAnimation()` on these same `loadingAnim` views, so start and stop now use matching names.

The rest of each branch stays as it is: the game entry hides only its `rewardLabel`, and the two banners also hide `videoButton`. `stopLoadingAnimation` restores both, so the two sides still pair up. `gameEntry` is only a getter that returns `gameBanner`, and it relies on the binding finding the banners by id. The layout that inflates CoinEntryBindingBase still needs a check that those ids exist. A test should tap each identifier while no ad is loaded and confirm that the matching animation plays and the controls are hidden. After stopping, the same views should be visible again.